Our ORMLite helpers, UseHeatHelper among them, extend the stock OrmLiteSqliteOpenHelper, even though they already work with the sqlcrypto SQLiteDatabase type. Every OrmLite helper across the modules should instead use the sqlcrypto-aware ORMLite open helper, so that database access goes through one consistent, sqlcrypto-backed base.

UseHeatHelper already imports com.alibaba.sqlcrypto.sqlite.SQLiteDatabase, but its superclass is com.j256.ormlite.android.apptools.OrmLiteSqliteOpenHelper. That leaves the base class out of step with the database type the helper uses. The sibling helpers have the same mismatch: ClientArgsHelper, GroupMapHelper, SearchHistoryHelper, RecentSearchDb, LoginHistoryDBHelper, DAUDataHelper, MessageboxDBHelper, both WelcomeDataHelper classes, and the inner KcartDBOpenHelper. I will switch all of them in the same change to SqlcryptoOrmLiteSqliteOpenHelper, which lives in the same package, so no helper is left on the old base.

The fix is a swap of import and superclass only. Fields such as instance, tableName and userId and the class bodies stay untouched. I would rather not write a local adapter or wrapper. That would scatter the choice of base class across modules when the library already offers a matching one.

I still need to check that the constructor signature, onCreate and onUpgrade match what the new base declares. I also need to check any other helpers in the project that aren't part of this set.

A test should open each helper and confirm that reading and writing still work against existing databases, for example counts keyed by table hash and userPkey.